The item pickup and equip code in this file still uses the old, misleading array names. When an accessory (item ID 100–149) drops, the message reads from skillNames. A treasure drop reads its name from enemyNames. The equipped accessory's stat bonuses come from shopStatsB. These arrays are being renamed in GameScreen to say what they actually hold. This file must follow the new names so it keeps compiling and stays readable.

In the drop handler, an item with ID 100 to 149 increments accessories[itemID - 100] if that count is below 99. It then shows "得到[...]" using GameScreen.skillNames[itemID - 100]. A positive treasureID increments consumables[treasureID] and takes its label from GameScreen.enemyNames. The stat recompute applies the third equip slot's bonuses through addStat, using GameScreen.shopStatsB[equipSlots[2]] at elements 1/2 and 3/4. In GameScreen those arrays become accessoryNames, consumableNames and accessoryStats, with the same sizes. The old names will no longer resolve, so every use here has to switch.

This is a rename only. The indexes, the 99 cap, the treasureID > 0 check and the element offsets all stay exactly as they are. I'm not changing what gets shown or applied, so a test should check that the pickup messages and accessory stat bonuses come out identical before and after. Other uses of skillNames, enemyNames or shopStatsB in the project probably need the same update. I'll check for them so nothing is left pointing at the old names.